On the add-bank-card screen, the path that skips the bind request and opens the authorization page has three problems. For a credit card, the expiry date and CVV2 are appended to the query string of the authorization URL. They should travel as POST data instead, so they stay out of the address. That path also sends the phone number as it was when the screen opened, not what the user typed last. Finally, pressing Back shows the "cancel payment?" dialog but still closes the screen behind it. Back should only show the dialog.

Today, on commit for channel "2" with a cardState other than "1", the code builds a URL from bank card fields and starts AuthorizationActivity with it. When cardType is "0", it splits the "MM/YY" expiry text, swaps the parts to year-first, and appends validDate and cvv2 to that URL. AuthorizationActivity then calls loadUrl with it, so those values end up in the address the WebView requests. Separately, bindInfo is created with whatever the phone field holds at creation. onPostExecute refreshes the phone from the field, but this direct path passes bindInfo to the intent untouched, so a phone the user has since edited is lost. In onKeyDown, Back shows the ErrorWarningDialog and then falls through to super.onKeyDown, which probably finishes the activity while the dialog is up.

For the credit card case, I'll build the same "validDate=...&cvv2=..." string but keep it in a separate postData variable. The URL stays clean, and I pass postData as an intent extra. A WebView can send a body through postUrl, so AuthorizationActivity needs a matching change. It should read "postData" from the extras and call postUrl when the extra is present, and fall back to loadUrl when it is null. That keeps every other caller and the cardType "1" branch behaving as before. I chose this over encoding the values somewhere else in the query, because the goal is to keep them out of the URL entirely. The server side of the authorization page has to accept these fields in a POST body. That is outside this file and still needs a look. postData.getBytes() uses the default charset, which is fine for digits and "&=".

Before starting the activity, I'll set the phone on bindInfo from phoneEdit, trimmed, to match what onPostExecute does. I'll also update the comment at bindInfo's creation, since it would otherwise say this path sends the stale value. For Back, I'll return true after showing the dialog so the key is consumed. Other keys still go to super. The expiry split still assumes a slash, and the existing comment notes that expiryParts[1] is out of range without one. I'm leaving that unchanged here.

A test should check these behaviours. For a cardType "0" card, the started intent's "url" contains neither validDate nor cvv2, and "postData" carries both, with the year first. For cardType "1", "postData" is null. The cardBindInfo phone equals the edited field, with whitespace trimmed. AuthorizationActivity uses postUrl only when postData is non-null. Back leaves the activity running with the dialog shown.